The file-copy routine in StreamHelper uses vague local names. `temp` holds the destination file that gets deleted after a failed copy, and `data` holds a byte count. This makes the cleanup and copy loop harder to read. The variables should get names that say what they hold, with no change in behaviour.

Right now the copy method opens a FileInputStream on `from` and a FileOutputStream on `to`, honouring `isAppend`. It loops reading into a DISK_BUFFER_SIZE buffer and writes each chunk out. If an exception occurs, it builds a File for `to` and deletes it if it exists. The names mislead. `temp` suggests a scratch file, but it is the real destination being cleaned up. `data` suggests content, but it is the number of bytes read. I'll rename them to `toFile` and `len`. Those names match the parameter `to` and the usual read/write idiom.

This is purely a rename inside one method, so nothing outside needs to change. The logic stays identical, including the redundant null check after `new File(to)`. A test only needs to confirm that copy still succeeds and that a failed copy still removes the partial destination.